The NuanTong and BeiChat API client builders each assemble the same OkHttp, logging, Gson and RxJava 2 Retrofit setup, and they differ only in base URL. BeiChat also copies the subscribe pipeline. Consolidate so the client configuration lives in one place and cannot drift between the two APIs.

Today the ApiRetrofitNuanTong constructor builds an OkHttpClient with LoggingInterceptor, then a Retrofit with Gson and the RxJava2 call adapter. The base URL comes from the warmtopline.host.nuantong property, falling back to ApiUtilNuanTong.HOST_shangquan. ApiRetrofitBeiChat repeats that block with its own property and default. It also restates setObservableSubscribe: the HandleFuc map, FuncObservableException, io subscribe and main-thread observe. Any fix to logging or converters has to be made twice.

I'll pull the builder into a public static retrofit(String baseUrl) on ApiRetrofitNuanTong and have both constructors call create on its result. Each builder keeps its own property and default, so each still resolves its own base URL. BeiChat's setObservableSubscribe delegates to NuanTong's, and its now-unused imports go. A shared client across both APIs would also work, but a fresh one per call matches current behaviour. Tests should check that both clients still reach their own hosts with logging.